The no-delivery-address cart item binding exposes its child views as `gradient` and `text`, but the layout IDs are `vGradient` and `vText`. Related bindings in the delivery module (replacement item, FAQ item, sub-menu text item, cart item title) are moving to field names that match their view IDs. This one should follow, so callers reach the views as `vGradient` and `vText`. The naming should be consistent across bindings and map directly to the layout IDs, which makes the bindings easier to read and search. How binding behaves must not change: the lookup order, the missing-view error and the root-type failure all stay as they are.

Today `CartListItemNoDeliveryAddressBinding` keeps the root `CardConstraintLayout` plus two public fields, `gradient` of type `GradientView2` and `text` of type `TextView`. `bind` looks up `R.id.vGradient` first, then `R.id.vText`. If either is null it breaks out of the labelled block and throws a NullPointerException naming the missing resource, so when both are missing only vGradient is named. The root is cast to `CardConstraintLayout` only after both children are found. The fields, constructor parameters, locals and class comment all use the short names, which do not match the IDs.

I am renaming the fields, the constructor parameters and the locals in `bind` to `vGradient` and `vText`, and updating the comments to match. This is the same scheme the sibling bindings use. I am not adding aliases or keeping the old fields alongside the new ones, because the other bindings drop their old names outright. The lookup order, the labelled break, the message built with `concat` and the position of the cast all stay exactly as they are. The `GradientView2` import also moves to the `seltevel.app.base.ui.widget.vGradient` package. I still need to confirm that the class really lives there after the wider rename, or the file will not compile.

Every caller that reads `.gradient` or `.text` on this binding has to be updated. That probably means the cart adapter or view holder, which I still need to check. A test should inflate the layout and assert that `vGradient` and `vText` are non-null. It should also check that a root missing both children still throws with a message naming vGradient, and that a root of the wrong type still fails with ClassCastException.